The shared driver base class has fields with misleading names. The camera is called `listener`, the accelerating and braking flags are `isActive` and `isPaused`, and the nitro trail is `buffer`. Anyone reading the AI driver, the player driver, the car rendering code or the tests has to guess what these fields mean. They should carry names that say what they are, with no change in behaviour.

In the AI driver, `isPaused` is set when the car is off the track or has no next checkpoint. Both flags are set in each drive step once the target speed is computed, and `applyBrake` clears `isActive` and sets `isPaused` when braking close to a point. The car passes these flags to `scene.setStance` as its brake and throttle state. `listener` is the chase camera, since `isRivalClose` measures the distance to its `target`. `buffer` is the nitro `Trail`, with charges, cooldown, refill and drag. The generic names hide all of this, so I'm renaming them in `BaseEffect` to `camera`, `accelerating`, `braking` and `nitro`, along with the constructor parameter and the `reset` doc comment.

This is a pure rename, so no logic or numbers move. The off-track decay of 24 and the brake step of 36 stay as they are. Every use has to follow: the AI driver, the player `Driver`, `Car` (`hasContact`, `isGrounded`, impact refill, rendering) and the tests that read `driver.buffer`. No new tests are needed. The existing race and effects tests should still compile and pass against `driver.nitro`. A full build catches any missed reference. I'll still grep for string or reflective access to the old names, because `read(race.canvas, "hud")` suggests the tests use reflection in places.